On the exercise timer screen, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps between values and the finish actions may fire twice. Resuming should always leave exactly one countdown running, carrying on from the remaining time, however fast the user taps pause and play.

Right now each CountDownTimer is created anonymously, both the first one (totalTime, ticking every 100 ms) and the one the resume branch builds from timeRemaining. Nothing holds a reference to it, so the only way a timer stops is by checking isPaused or isCanceled on its own next tick and calling cancel() on itself. If resume clears the pause flag before that tick arrives, which is probably what happens in the play handler, the old timer never sees the pause. It keeps running alongside the new one, and both write to the UI and can reach onFinish.

I'll store the timer in a countDownTimer field. Both the initial creation and the resume path will assign to it. Before resume builds a new timer, it will cancel whatever the field holds. That way I don't depend on tick timing or add more flag handling, and cancelling a timer that has already cancelled itself does no harm. The sibling Pause activities and M7 need the same treatment. Whether the cancel or exit paths and teardown should also cancel the field still needs a look. A test should pause and resume within one tick interval and assert that only one timer updates the view and that finish runs once.